In the recommended-content list, a category that has fewer than three episodes shows no category title. Because list rows are recycled, it can also show covers, titles and descriptions left over from a different category. Every row should show its own category name, and rows without enough episodes should show empty slots rather than stale content.

In `getView` of `RecommendListAdapter`, the holder's `typeText` is only set inside the branch where `items.get(i).episodes.size() >= 3`. That branch also fills `icon1`–`icon3`, `name1`–`name3` and `intro1`–`intro3`. When a row is reused through `view.getTag()` for an item with fewer episodes, none of these views is touched. The header keeps the old category name, and the three slots keep the previous row's Glide images and text.

I'll move the `typeText.setText(category.name)` call out of the conditional so every row gets its header. I'll also add an else branch that clears all three slots. For the images I'll use `Glide.with(context).load((String) null).into(...)` rather than `setImageDrawable(null)`. Going through Glide should cancel any pending request on that view, so a late load can't land after the reset. Partial data (one or two episodes) still blanks everything, which matches the current all-or-nothing layout. A test should scroll a list that mixes full and short categories and check that short rows show their own header with empty slots.